The collision and gravity code in Mover still carries dead code. There is a flag that is set to 1 and never changed, a `-999` return that can never fire, and an unused `previous` local. These make the logic harder to follow. They should go, and behaviour must stay exactly the same.

In the overlap loop, `canPass` is initialised to 1 for each other unit and never written again. The trailing `if (canPass == 0) return -999;` is therefore unreachable, and the existing comment already says so. Further down, in the gravity branch where no floor is found, `previous` is assigned from `pixelPos` but never read. The related cleanups in Level and GameCanvas follow the same pattern: redundant returns, casts and temporaries are being stripped out.

I'm deleting the variables and the dead branch outright. I'm not trying to give `-999` a real meaning, because no path ever sets the flag, and inventing a "blocked" result would change behaviour. The removal needs care with braces so the enclosing block still closes correctly and the floor computation from `speedTable` stays unchanged. It's probably worth checking that no caller tests for `-999`. Any test should confirm that floor results and `slide`/`pixelPos` updates are identical before and after.